The mobile-number input screen in the sign-up flow no longer fits the code around it. The view model's event stream, the base fragment's out-animation contract and the OTP and dialog components have all changed their shapes, and the fragment still reacts to the old success and error events with its own inline logic. The screen needs to respond to the view model's current events again: show the OTP entry dialogs, the "could not verify your device" retry dialog and the "no records found" dialog. Its exit animation should keep working through the base class's current contract, so the sign-up screen builds and behaves correctly again.

Right now `addObservers` starts three collectors. The first handles `baseEvents`. On an error it plays the continue button's error animation and shows a central popup. On navigation it runs the out animation and then navigates. Other events go to `onOtherEvent`. The second collector handles `viewModel.events` for `SignUpECInputMobileEvent.IVSuccess` and `IvError`. Success plays the button's success animation, re-enables the button and navigates to the OTP fragment. Error shows an error dialog. The third collector watches `mobile` and swaps the terms text when the number has 10 characters. `buildOutAnimation` overrides the base method with `showErrorBottomSheet`/`onComplete` and passes them on to `buildOut`.

The events this screen has to handle now live on `SignUpECInputMobileViewModel.Events`: OTP dialog requests, device-verification failure and missing records. `AddObserversEventHandler` already maps these to dialogs, but it is private to its file, so the fragment can't use it. I'll make it `internal` and have the events collector call `handle(it)` on each emission. Building the handler per event is cheap because it only holds the fragment reference. I'd rather reuse it than re-create its `when` inline and end up with two copies of the dialog wiring. Inside the handler, the dialog calls have to follow the component APIs as they are now. That means `OTPAutoFetchDialog(close, onResendTimeUp)` and `OTPDialog(otpMessage, close, resendAction)`. It also means `DialogBox.ok` with the message passed positionally plus `buttonText`/`onClick`. The Koin view-model helper also needs an opt-in for the internal API.

The `buildOutAnimation` override has to match the base signature `(animate, onEnd)` and pass them to `buildOut` as `animate`/`onFinished`. I should confirm the base class and `buildOut` really use those names. In the `mobile` collector I'll call `AddObserversLambda` with the value before setting the terms text, so any per-input work runs on every emission, and the text switch stays as it is.

The risky part is dropping the `baseEvents` collector. Error and navigation base events would stop being handled on this screen. I need to check whether the base fragment or the handler covers them now, or whether this view model no longer emits them at all. A test should emit each `Events` variant and check that the matching dialog appears. It should check that the OTP callbacks reach `onOTPEntered`/`onResendOTP`, that a 10-character mobile selects the SMS terms text, and that `buildOutAnimation` forwards its flag and callback unchanged.